The images tab repeats its files: whenever its view is built again, for example when the pager brings the page back, the grid shows every file in the folder once more instead of once. Tapping an image that no installed app can open also crashes the app. The grid should list each file exactly once, and such a tap should do nothing.

getFromSdcard lists the folder into imagePaths and appends without clearing, and its own doc comment says so. If the view is created a second time while the fragment instance and its imagePaths survive, every path is added again. That would explain the doubled grid, though I should confirm where the method is called and whether imagePaths lives on the fragment across view recreation. Clearing imagePaths right after listFiles, inside the isDirectory branch, means a missing folder still leaves both the list and Utility_hd.listFile as they were, which the comment promises. Clearing before the check would empty the grid while listFile keeps its old entries. I'll update the comment to say the entries replace the earlier ones.

The tap handler catches ActivityNotFoundException and retries the plain ACTION_VIEW intent, but that retry can throw the same exception uncaught. I'll wrap it, print the trace, and let the tap do nothing. A test should detach and reattach the fragment, then assert the grid count still matches the number of files in the folder.